The font-weight type used in the terminal item list goes by an opaque name, eg3. Readers of the list code, of the status text renderer, the info cards and the layout components see things like eg3.p and eg3.o with nothing to say that they are font weights. The same weight type appears in the typeface resolver interface. We want this type to have a descriptive name everywhere it is used, so that text-styling calls show at a glance what they pass. The weights used on each label, heading and link must not change.

In this file the weight type is used in three places. The link style for appointment text builds a SpanStyleValue with eg3.o. The date header passes eg3.p as fontWeight to Text.show. Each entry title passes eg3.p inline to Text.show as well. Nothing about these calls is wrong except that the type name tells a reader nothing. I am renaming the type to AppFontWeight and keeping its members o, p and r exactly as they are. That way every call site still picks the same weight constant, and rendering stays as it is.

I could also rename the members, for example p to something like semibold. But I can't tell with confidence which weight each letter stands for. Renaming them now would widen the change and risk mislabelling a weight. A type-only rename can be checked mechanically, because every reference either compiles against the new name or it doesn't. The same pass also gives a few other opaque types in neighbouring files readable names. Examples are DensityConversions in place of e62 and RowMeasurePolicies in place of f19. That pass is limited to declarations and references; no behaviour changes.

Every file that names the weight type needs the same edit. That includes the loadTypeface and loadTypefaceFromSource signatures on FontTypefaceResolver. Implementations of that interface must be updated too, or they stop overriding it. I still need to search for any remaining eg3 references, since more files change than I have open. The build compiling is the main check. A test worth keeping would render a date header and an entry title in this list and assert that the applied font weight is still the expected constant. That pins down that the rename did not swap o and p anywhere.